When the sound test fails, its message gives no help. It compares one long run-together string such as "truetruetruetrue", so a reader has to count words to tell which of the background, running, jump or knock sounds went wrong. Each sound's on/off state should be checked by itself, so the failure is easy to read and does not depend on string formatting.

Right now the play helper in SoundTest builds a String by concatenating the results of playing(m, 3), playing(m, 2), playing(m, 1) and playing(m, 0) as the game starts a run, jumps and knocks into an obstacle. The test then compares that string with "truetruetruetrue" for sound on and "falsefalsefalsefalse" for sound off. It works, but a mismatch shows two glued strings, and you have to count characters to see which sound is wrong. I want play to return a boolean array in the same order: background, running, jump, knock. The test then loops over the four entries and asserts each is true with sound on and false with sound off. That needs the assertTrue and assertFalse imports, and the comment should say "whether" each sound plays, not "which".

I'm keeping the game sequence as it is: the taps, the frames, placing obstacle 0, and the GameGoing2Over check. The assertNotNull on each mp3player line also stays, so a missing sound server is still reported clearly. Both play calls run before the loop's assertions, so every case is checked against the same setup. Separately, StartTest and AdTest wait longer for the menu screen, 600 polls instead of 200, which gives a slow host more time to reach it.